In the series circuit trainer, once a dead short blows the fuse it stays blown until the next work order. Clearing the short should restore the circuit straight away, so lamp 1 lights and takes the full 24 V when switched on again.

At present the fuse's open state (o4) depends on more than the live short. While the circuit is energized and the short condition holds, the fuse opens. Otherwise it falls back to a form global, g$Fuse_Blown, and the value is written back to that global on every recompute. That latches it, and the comment says it stays 1 until the next work order. The test aBlownFuseStaysBlownUntilTheNextWorkOrder pins this down: lamp 1 reads 0 V after the short and only recovers after Work_Order is clicked. The wanted behaviour is a fuse that opens only while the short exists. I therefore make o4 a pure function of the current state, Lit94 when energized and shorted and Lit214 otherwise. I also drop the global, its symbol Lit1142, and the part of the globals comment that mentions it.

Extending the work-order reset logic is the wrong fix because it keeps the latch that is the actual problem. I still need to check the work-order handler, which probably clears the global and must not be left referring to it. The latching test goes. I extend the short test instead: toggling SW_Control2 gives 24 V across TP22–TP16, and after toggling back and clicking SW_Control1, TP17–TP18 reads 0 V and lamp 1 reads 24 V across TP22–TP11.